On the subject-one study guide, two cases are not handled or not covered. If the connection drops right after the learner taps OK, before the quota check runs, the learner should see "网络不给力". A VIP learner in the 0317 (沧州) area who has already reached today's study limit should see "今天学时已经获取完了" and earn no further hours. Both outcomes need to hold and be guarded against regressions.

Tapping OK on SubjectsOneActivity probably starts a background quota check. Two things can go wrong with it. The network can vanish between the tap and the moment that check runs. A VIP learner can also already be at the daily cap, and VIP accounts may take a different quota path that skips the day-limit check. I want both pinned down. For the lost network, I plan to reuse the shared helper in AccountTest. It pauses the AsyncTask executor, clears the active network after the click, then runs the queued work. That makes the test deterministic, unlike the thread-and-poll approach SubjectThreeExamTest has been using. The test asserts that the "网络不给力" toast was shown.

For the VIP case I start a separate SchoolServer, use it as the proxy, and mark 0317000001 as VIP. In a finally block I stop it and put the shared server back as proxy, so the VIP flag cannot leak into other tests. I log in as 0317000001 (沧州) and push study time through the VideoExamAndroid call, which I expect brings the learner to the day's limit. I then reset Session.ptime to 0 and tap OK. The test asserts the latest toast reads "今天学时已经获取完了" and that Session.ptime is still 0, meaning no hours were granted. If the app code lets VIP users past the limit, it needs fixing to match.